Several view-binding call sites still cast binding fields to concrete view types, such as `(RecyclerView)` and `(LinearLayout)`, even though the fields already have those types. This clutters the scroll-and-focus logic after app updates load. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In `TaskDispatcher`, the branch for `AppUpdatesActivity` reads `binding` and scrolls `rvMonths` to position 0. It then reads `binding` again and requests focus on `btnHome`, throwing `throwUninitializedPropertyAccessException("binding")` if the binding is null. Both calls wrap the binding field in an explicit cast, `(RecyclerView)` and `(LinearLayout)`. The binding class probably already declares these fields with those types, so the casts are noise. I'll drop them and call `scrollToPosition` and `requestFocus` on the fields directly. The null checks, the order of the calls and the `UnitObject.INSTANCE` return all stay as they are.

This only compiles if `ActivityAppUpdatesBinding` really types `rvMonths` as a RecyclerView, or something that has `scrollToPosition`, and types `btnHome` as a View. I still need to check that. The same cleanup is happening in the sports key listener and the UI utilities, so it is consistent across files. Behaviour shouldn't change: a test should confirm the list scrolls to the top and the home button takes focus.